SendEmail does not send the subject and body of an email definition file as written. It runs them through token substitution: ${UFM_ERROR_TEXT} becomes the failed workflow's error text, and workflow properties are filled in when the action runs inside a workflow. The OnError mail path works differently from the normal one. Any literal ${...} in a message gets rewritten. Subject and body should go out exactly as they appear in the definition file, so what a mail contains is predictable from that file alone, in both the normal and the OnError case.

Right now SendEmailAction passes both the subject and the message text through a private replaceTokens helper before setting them on the message. That helper first calls Tokens.replace with UFM.globalErrorText, which may be null. Then, only when seo.paClass is non-null, it calls Tokens.replace again with the action name and paClass.actionProperties. The result depends on global error state and on whether ProcessActions created the object. The OnError path has a null paClass, so it gets the error token but not the workflow properties.

I could keep only the error-text token, or gate substitution behind some option. Either way I would still be keeping a second, partly applied substitution scheme inside one action. The simpler fix is to drop it entirely: the subject and text are set straight from EmailXml's getSubject and getMessageText. Once replaceTokens is gone, the Tokens import is no longer used, and the class comment should stop promising ${UFM_ERROR_TEXT}. It should note instead that in the OnError case the status queue may be null. Other references to UFM.globalErrorText, and any documentation that tells users to put ${UFM_ERROR_TEXT} or properties in email definitions, still need a look.

The tests should pin down that text is delivered verbatim. The plain sendEmail case should use a fixed subject, "Report Monday", with no workflow properties (null), and still expect rc 0 and one message sent. The OnError case should assert the exact body "The workflow failed." rather than checking only for a prefix, some text after it and the absence of "${".